The market home hero banner model can't be used the way the other market Epoxy models are meant to be. Its bind and visibility code reach the view pager through a binding property name that doesn't match the layout, so it breaks. The home page controller also has no way to set the slider list and id in a single chained call, because no fluent setter exists and `id(...)` returns the base model type. I want the hero model to build and to work the same way as its sibling models, so the controller can write `sliders(...)` and `id(...)` in one chain.

At present, after bind assigns `sliders`, the model builds a new `MarketHeroPagerAdapter` from `dataBindingModelProxy_view.sliders`, sets it on the pager, sets a 5000 ms interval and starts auto-scroll. `onVisibilityStateChanged` starts scrolling for VISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE and FULL_IMPRESSION_VISIBLE, and stops it for INVISIBLE. Any other state leaves the pager as it is. All of these calls go through `binding.pager`. My understanding is that the hero layout names the pager view `heroPager`, so the generated binding probably has no `pager` property and these references fail to resolve. I still need to confirm this against the layout.

The fix for that part is mechanical. I point every pager reference at `binding.heroPager` and leave the behaviour exactly as it is: the same adapter-per-bind, the same interval, and the same when-branches, with no new state handling. One alternative is to rename the view id in the layout back to `pager`. I don't want that, because other code or styles may already depend on the current id, and keeping this file in step with the binding is the smaller change.

The second gap is the builder surface. The sibling market models are gaining chainable setters that call `onMutation()`, assign the field and return `this`, plus covariant `id(CharSequence)` overrides that return the concrete model type. The hero model should match. I add `sliders(List<Slider>?)` in that shape and override `id(key: CharSequence?)` to call `super.id(key)` and return `MarketHeroViewModel_`. Calling `onMutation()` matters here. Epoxy uses it to catch a model being changed after it has been added to a controller, so the setter must not assign `sliders` silently. I keep the parameter nullable because the field is probably nullable already, and the controller may pass nothing before data has loaded. Whether the pager adapter copes with a null list still needs a look. I'm not adding other `id` overloads such as `Number...` here, because only the CharSequence form is needed for the chain.

Other work goes alongside this. The controller's `buildModels` should be moved onto these fluent calls, and the other market models (section title, left-more, recent item, hot item, product count) are getting the same return-type and setter treatment. I should also check that `Slider` resolves in this file without a fully qualified name, since most of the rest of the file uses fully qualified types.

A test should pin down the following. `MarketHeroViewModel_().id("hero").sliders(list)` compiles and returns the concrete type. The setter stores the list so that `toString()` reflects it. Calling `sliders` after the model has been added to a controller trips the mutation check. After bind, the pager has an adapter and is auto-scrolling. A visible state restarts scrolling on `heroPager`, and INVISIBLE stops it.